In the task sign dialog, the `setTaskData` override names its parameter `data`, which is the same name as the dialog's constructor parameter. This makes it unclear which object the method reads. The parameter should get a distinct, descriptive name, with no change in behaviour.

Right now `setTaskData` takes `data: TaskData`, while the class header also takes `data: TaskData` in its constructor. The body reads `data.isDaySign`, `data.weeklyMissions` and `data.weeklyMissions[6]`, and a reader has to stop and work out whether this is the argument or the object the dialog was built with. Probably the interface `ITaskSignView` also declares this parameter under a different name. That would draw a compiler warning about mismatched override parameter names and would matter for callers using named arguments. I still need to check the interface and use its name. I plan to rename the parameter to `taskData` and update every use in the body, including the comment that refers to the weekly missions. Renaming the constructor parameter instead would touch call sites that construct the dialog, so this rename stays local.

Behaviour must not change. `buildMissionList` still mutates the same list, so status changes stay visible through `taskData.weeklyMissions`. The seventh-mission branch still runs only when the size is greater than 6 and still checks `missionStatus == 3`. A test should pin down three cases: fewer than 7 missions leaves the button image untouched, a seventh mission with status 3 calls `updateBtn7Image(true)`, and `updateBackground` follows `isDaySign`.